Choosing to set a gallery photo as the wallpaper through the attach-data path has two problems. When copying the photo into Pictures fails, the app still goes on to use a path for a file that was never written. The MediaStore lookup for that path also leaves its cursor open. A failed copy should show the "Failed to set the wallpaper" toast and offer no chooser. The lookup cursor should always be closed.

Right now copyPhotoToPictures catches the IOException, prints the stack trace, and returns destUri anyway. The caller in Gallery186097 builds a File from that Uri and queries MediaStore for its path. If an existing row names that path, the user gets an ATTACH_DATA intent for an image that was never written. The cursor from that query is never closed, whether a row is found or the code falls back to insert. My plan is to set destUri to null in the catch block. The caller then checks for null, shows the failed_to_set_wallpaper toast, and returns. I'll close the cursor once, after the reuse-or-insert branch, so both paths release it. I prefer that to a try-with-resources even though the query result can be null. While I'm in there, the two setStream blocks also leak their asset InputStream. Opening the stream in the try-with-resources header closes it for them, and wallpaperChangePending is still reset in the catch.

The test needs a fake cursor that finds row 7 and records close(). It should assert that the attach Uri ends in /media/7 and that the cursor was closed. It should then replace the Pictures folder with a plain file so the copy throws. Even with that row still in place, no activity should start and the failure toast should appear.